Every place that builds a MessageDialog from an activity casts `this` to Activity first, for example in WithdrawSetActivity's withdraw-confirm and no-account dialogs. Since these classes are already activities, the cast is noise. It should be dropped so the dialog code reads cleanly and consistently, with no change in behaviour.

In WithdrawSetActivity, showConfirmDialog and showNoAccountDialog both call new MessageDialog.Builder((Activity)this). The class extends BaseActivity3, and RegisterFinishedActivity, PayPasswordSettingActivity and NLogin2Activity use the same pattern. Each is probably an Activity subclass, so the upcast does nothing at compile time or at runtime. It only clutters calls that are already long chains of setTitle, setMessage and setPositiveButton. I am removing the cast and passing `this`, or the outer `X.this` inside anonymous listeners, straight to the Builder.

The only risk is overload resolution. If MessageDialog.Builder has more than one constructor, for example one taking a Context, then removing the cast could change which one is chosen. I need to check the Builder's constructors before relying on this. The dialog titles, messages, cancelable flags and click handlers stay as they are. Other explicit casts, such as the one in Navigator.ActivityLocker.retryLogin((Activity) NLogin2Activity.this), are a separate matter and stay. A successful compile, plus checking that each dialog still appears with the same text, is enough to verify the change.